The class that turns a local agent's answers into send events no longer fits the code around it. It implements a callback interface and method that no longer exist, and it builds the partial state with flags it does not have. It needs to line up with them again so the module builds and events keep flowing to the channel.

Today SendEventCallback implements sending.SendCallback and overrides onResult(status, response). The agent answer interface now lives in the sender package, and its single method is send(status, response), so the import and the override both have to follow. The partial case builds SendState.SendPartial with isHitCache and isThinking, but SendPartial now has isFirstPack and isFirstRender, both documented as the package's position in the stream. That is exactly what the hard-coded trues here mean, so I rename the arguments and keep their values. I keep chatResponse as the fourth positional argument.

A polling-side interface called SendCallback probably sits in the send package next to SendState. The explicit sender.SendCallback import is what keeps the right one in use, and it should not be swapped for a wildcard. The other branches of send probably need a look against the renamed states as well. A test should feed a response through send and check that the channel receives a SendPartial with both flags true and the decoded response.